Several fragment tests simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each one copies that block and declares `throws Exception` on the test, or wraps the reflection in its own try/catch. The goal is one shared way for any test to trigger a pull-to-refresh on a list or its refresh layout, so the tests stay short and consistent.

Right now, aCartEmptiedElsewhereRefusesCheckoutWithItsMessage in CartFragmentTest reads SwipeRefreshLayout's private mListener field. It reaches the layout by going up two parents from the RecyclerView, then calls onRefresh itself. This is needed because Robolectric never finishes the spinner animation that would normally call the listener. The same reflection is repeated in MyProductFragmentTest, MyPublishedProductFragmentTest, StoreFragmentTest, ChallengeFragmentTest and CommentFragmentTest. ChallengeFragmentTest already walks up the parents until it reaches a SwipeRefreshLayout, which holds up better than a fixed getParent().getParent().

I'll put a static pullToRefresh(View) on AppTest and use that walk-up. The view passed in can be the layout itself or a view inside it. Reflection failures become an AssertionError, so the tests no longer need `throws Exception`. In this file that means the SwipeRefreshLayout and Field imports go away. The cart test should still pin down what it checks today: a second /api/GetProducers call happens after the pull, and the removed product no longer shows in the list.